The sport history screen no longer compiles against the current `DataBaseUtils.getSportModelData`, and its back handling does not match the shared back control that the other data screens now close on. The screen should build, load its paged sessions, and close from that shared back control like its sibling screens.

`getDataBaseData` passes `size` as an Int, but `getSportModelData(mac, offset: Int, limit: Long)` takes a Long limit. It also returns a nullable `MutableList<SportModelInfo>?`. So the call needs `size.toLong()`. The `forEach` also needs a non-null receiver. `ListUtil.isNoEmpty` already guards it, and Kotlin cannot smart-cast through that helper, so I assert with `!!` inside the guarded block rather than restructure the loop. `page` keeps its role as the row offset.

Steps, SPO2, sleep, heart rate, temperature and sport detail now all compare `view.id` against `R.id.back_ry` to finish. I make `onClick` here do the same. The `@OnClick` annotation still binds `R.id.title_back_iv`, though. I need to check that the layout's back view id and that binding agree, or the tap will never reach `finish()`. A test should confirm that page 1 clears `dataBaseData` while later pages append, and that the back tap closes the screen.